The code that fetches the user's points from the server no longer builds against the current account and point API. The points lookup must compile again and still return a typed `UserPoint`, so the local-versus-remote comparison and the logging after it keep working.

Right now the helper reaches the point service through `UserPointApi.instance.getService()`, casts it to `UserPointApi.PointService`, and calls `getPoint(userId)`. It then relies on `retrofit2.await` to infer `UserPoint` from that call. With the account-side APIs being moved over, the service is now read as the `service` property. The value `getPoint` hands back probably no longer carries the `UserPoint` type parameter in a form Kotlin can infer, so `await()` cannot resolve. I'll switch to the property and cast the returned value to `Call<UserPoint>`, importing `retrofit2.Call`. That keeps `await()` producing a `UserPoint` for the string building that follows.

Changing the declaration of `PointService` itself would be cleaner. It belongs to the API side, though, and still needs a look before I touch it, so a local cast is the smaller step. The cast is unchecked. If the service ever returned something other than a call of `UserPoint`, it would fail at runtime inside the `try`. How that surfaces depends on the catch branch, which I should confirm. The new store test only pins the JSON round trip through `setUserPointMayNull` and `getUserPointMayNull`, and that clearing with null removes the entry. It does not exercise this network path.